The onboarding theme controller does not compile: it needs two different classes that are both called ThemeManager, one for the active theme and one for the theme selection, and the two clash. It should build again, with each dependency keeping its intended type.

Right now the file imports both app.theme.ThemeManager and theme.ThemeManager by their simple name. Java rejects two single-type imports with the same simple name, so the class cannot compile. The themeManager field, its constructor parameter and the ThemeManager.ThemeListener field are meant to use theme.ThemeManager. That matches the other presenters, which register theme listeners on theme.ThemeManager. Only themeSelectionManager needs the app.theme version.

Java has no import aliasing. So I keep the theme.ThemeManager import and write app.theme.ThemeManager out in full on the themeSelectionManager field and its constructor parameter. Qualifying the type that appears less often keeps most references short. Renaming one of the classes would touch far more code. Whoever constructs OnBoardingThemeController probably already passes the right instances, but the call sites still need a look. Beyond a clean compile, a test should check that the theme listener is registered on, and removed from, the theme.ThemeManager instance and not the selection manager.